The data repository for plays, materials, user info and home pages does not build against the current DAO layer and entity classes. It calls query, insert, update and delete methods by short names that the DAOs do not expose, such as F, o0, b0, M and n. It also uses property and accessor names that the DAOs, entities, MatchResult and the presenter no longer have. Saving a user play stamps the wrong owner field and copies the wrong fields on update. The repository should compile again, keep its query and save behaviour, and scope user play rows correctly.

Every method in this class follows the same pattern. It gets a DAO from DatabaseManager.getDaoSession(), builds a query with b0() and M(...), and finishes with e() or v() to read or h() to delete. It then reads results through n() and writes through F, o0, g or K. Property conditions use b for equality, j for LIKE, l for inequality and h for null. Home page and material property names are lower-case, such as userId, text, tag and playId. These short names do not match the DAO API or the generated Properties constants, so the class cannot compile. I don't know what these single letters meant beyond their obvious role in each call.

The fix is mechanical. I map each call to the DAO API it clearly performs. F becomes insert, o0 becomes update, g becomes delete and K becomes insertOrReplace. b0, M, e, v and n become queryBuilder, where, build, list and list on the Query. Each condition moves to the capitalised property with eq, like, notEq or isNull. I want no extra logic, because the comments already describe the intended matching. One example is the "%\"tag\":\"...\"%" LIKE on the stored JSON text. Another is the prefix form with a % inside the quotes. For the delete queries, h() becomes buildDelete and g() becomes executeDeleteWithoutDetachingEntities. Home pages or materials still cached in the session may therefore outlive their rows, so the callers still need a look.

Other renames cover the accessors. homePage.getAddDate becomes getTimestamp in the strictly-earlier date filter, which still parses both sides with Integer.valueOf and compares them numerically. MatchResult's getExcludeMsgIdList and getMsgIdWithTimestamp become getMatchedMsgIds and getMatchedMsgIdsTimestamp, along with their setters. getCurrentUserId now reads PresenterHolder.getPresenter().getUserNumber(). That matches PlayPresenter, which stamps reservedInt1 from getUserNumber, and VideoShareInfo.isOwnShare, which compares against it.

saveUserPlay has a real bug beyond the renames. getUserPlayByMsgId and getAllUserPlays both filter on UserPlayDataDao.Properties.UserId equal to the current user. The insert path, however, sets myUserId, so a freshly inserted row would never be found by the next save. It would be inserted again instead of updated. I set userId to the current user instead. On update the old code copied userId, userName and age. Overwriting userId with the incoming value could also move the row out of the current user's scope. PlayPresenter fills reservedInt1, reservedString and reservedInt3 as the author fields before saving, so those three are what the update should copy. I update the comment above that block to say so.

Edge cases stay as they are. The duplicate check still uses isNull when shareContent is empty and eq otherwise. deleteHomePage and deleteUserInfo still return early on null input or a null id. Tags containing % or _ still act as wildcards inside LIKE. I'm not changing that here, but it is worth noting. The repeated identical.list() calls each run the query again, which is what n() did before.

Tests should pin down several behaviours. A user play saved twice under the same msgId yields one row, owned by the current user, with the reserved author fields updated. Materials whose tag differs from the kept tag are deleted and the matching one survives. hasIdentical-style lookups treat empty share content as null. getHomePagesByTagLike with "ab" matches a record tagged "abc", and getHomePagesByTag does not. The date filter keeps only records strictly earlier than the given date. I also need to check that the remaining callers and the other presenters build against getUserNumber.